The team allowance screen's presenter still loads data through an older networking layer whose helpers have unclear, single-letter names. The rest of the income screens are moving to the shared API client, scheduler helpers and error type, and the team summary endpoint has been renamed. Port this presenter so it follows the same conventions. The screen should behave exactly as it does today.

Right now getList calls getTeamAllowance, binds to the view's lifecycle, and applies two transformers from j_2 (e() and i()). It then subscribes with an observer of type k.c.a.j.b, built with mContext(). That observer's error callback a() is left empty on purpose, so a failure shows no toast and the view is left alone. Its success callback b(data) passes data, which may be null, to v.setData, but only when b() returns true. I can't tell from the names what b() checks. The sibling presenters are moving to ApiClient's renamed endpoints, RxSchedulers.io()/main(), ApiObserver and ApiException, so this one should match them. The endpoint here becomes getTeamDetailed.

I'll import PresenterContext and AppPresenter under the old names AppConfig and BaseActPresenter. That way the class header and constructor stay the same, as in the order presenter in this package. The observer becomes ApiObserver<TeamAllowance?> with no context argument. I still need to check that the old observer didn't use that context for a progress dialog or similar. onError stays empty. onSuccess guards on hasV(), which states the "view attached" condition directly, and still forwards a possibly-null payload. A test should check three things: setData is called on success while the view is attached, it is skipped once the view is detached, and an error produces no toast and no view call.